The method on OrientationLocker that pins the screen to its current orientation is called applyScreenRotation, which sounds like it rotates the screen. In DeleteBooksTask the locker field is also named progressHelper. Both names mislead readers. Rename them so they describe what actually happens.

OrientationLocker's applyScreenRotation fixes the screen to its current physical orientation. Its own comment says so: it stops rotation from recreating the activity. The name suggests the opposite, as if it applied a rotation. The release side of the class is already called resetOrientation, so lockOrientation pairs naturally with it. In DeleteBooksTask the instance is stored in a field called progressHelper, which hides what it is. MoveBooksTask and DeleteTask already call theirs orientationLocker, so I'm renaming it to match.

This is a pure rename with no behaviour change. The task still locks orientation in onPreExecute before the dialog is shown and still calls resetOrientation after dismissing the dialog. Every caller has to move with the rename: MoveBooksTask, DeleteTask, and the callback calls in BackupTask and RestoreTask. Those callbacks probably go through an interface or activity method that forwards to the locker, so I need to check that their declarations and implementations are renamed too, or the build breaks. No new test is needed. Compiling the project, plus a rotation check during a delete, is enough to confirm nothing was missed.